The series code no longer builds against the current helper APIs. Some of its calls to `Precise.nearZero` and `Rational`'s integer check do not match how those helpers are now declared. It needs to compile again, and the coefficient-zero and valuation logic must behave as before.

The coefficient zero test reads the numeric value and returns false once `abs(v)` is above 1e-9. Only tiny values reach `Precise.nearZero`, and that call passes a named `strict = false` argument. In the truncation code, the order `valuation` (built from `pNull.v` times `r`) is checked with `isInteger()` as a call. Yet a few lines later `r.isInteger` is read as a property, so the call form is probably stale rather than a real method. The same cleanup elsewhere drops `isInteger()` calls in plotting, renames `nearZero`'s `i` to `complex` in the linear-algebra code, and swaps `size()` for `size`.

I'll use `isInteger` as a property and call `nearZero(e)` with no extra argument. I still need to confirm that `nearZero`'s default matches the old non-strict behaviour, so tiny-but-nonzero coefficients are treated the same. A test should pin this down: a constant just under 1e-9 that is truly zero counts as zero, a nonzero one does not, and a fractional valuation like t^1 under r = 1/2 still returns null.